AppConfig's shared handoff to PlayActivity now uses differently named fields for the "is video" flag and the media Uri. The download-item click handler still writes the old names. It also checks the file type against the item's title when it should use the file name. Clicking a non-mp4/mp3 item must still open PlayActivity with the correct Uri.

When a download item is clicked and it is not a long-press, the handler checks whether `item.title` contains "mp4" or "mp3". If it does, it calls `onPlay` on the listener. Otherwise it increments `adCounter`, clears `AppConfig.isVideo`, stores the Uri in `AppConfig.fileURI`, clears `isOnline` and starts PlayActivity. PlayActivity now reads `AppConfig.googleUri` and branches on `AppConfig.isBusy`, and every other caller has moved to those names. This handler has to follow them or it stops lining up with the reader. I am keeping the same values: the flag stays false and the same `uri` goes into the Uri field. Renaming the names back would touch many more callers.

The type check should use `item.name`, because the extension belongs to the file name. It still uses `!!`, so a null name would throw, as a null title could before. `contains` is a substring match, so a name with "mp4" anywhere in it takes the listener path. A test should click a non-mp4/mp3 item and assert that PlayActivity starts, that `isBusy` is false and that `googleUri` equals the item's Uri.